The "new entity" dialog is out of step with the rest of the app and no longer builds. The DAO insert methods for techs and tech trees were renamed. The fragment argument helpers on BaseTechFragment changed from handing over whole objects (setTech, setUnit and the rest) to storing only the entity's id. The unit, resource and benefit screens were also renamed. Creating a tech, tech tree, unit, resource or benefit from the dialog should again insert the row and open the matching screen on that new row.

For each entity type, the dialog builds the entity from the typed name, inserts it, and writes the returned uid back. It then creates the detail fragment, attaches the entity through a static helper on BaseTechFragment, and swaps the fragment in. It still calls insert on TechDaoImpl and CydaRioDaoImpl, while the importer already uses insertTech and insertCydaRio. It also still calls setTech, setCydaRio, setUnit, setResource and setBenefit, and opens UnitFragment, ResourceFragment and BenefitFragment. The helpers BaseTechFragment now offers are withTechId, withCydaRioId, withUnitId, withResourceId and withBenefitId. Each one puts only the uid under a key ("techId", "cydaRioId" and so on) for onCreate to read back. The fragments the dialog should open are probably UnitDetailFragment, ResourceDetailFragment and BenefitEditFragment, which I still need to confirm exist with those names.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two ways to do the same thing, and the importer and EntityListFragment are already moving to the new names. So I'll point the dialog straight at the new calls. The unit, resource and benefit DAOs keep their plain insert, so those calls stay as they are. The helpers are Kotlin functions that the dialog calls from Java as BaseTechFragment.withX(...), so they need @JvmStatic, which is going on in BaseTechFragment.

Edge cases. Each helper replaces the whole arguments bundle, so only the last helper applied takes effect. The dialog applies exactly one helper per fragment, so that is fine. The helper has to run after the uid is assigned, otherwise the fragment would get 0 as its id. The current order of insert, then assign uid, then attach must stay. The benefit branch builds its Benefit with techId rather than cydaRioId, which matches its comment, and I leave that alone. A new tech still starts with an empty description, no image, not researched and the value 32.

A test should create each entity type through the dialog. For each one it should check that the row exists in the database and that the shown fragment is of the expected class. It should also check that the fragment's arguments hold exactly one key, the right one, set to the uid the insert returned. For benefits it should also check that the stored row references the current tech.